The touch handlers in the game layer carry dead code. On release, the handler converts the touch into GL coordinates, builds hit rectangles around the front-flip and back-flip sprites, and tests the point against each one, but both checks have empty bodies and decide nothing. The move handler also converts a touch point and never uses it. This draws unused-variable warnings and suggests that releasing over a button behaves differently, which is false. I want the handlers cut down to what they actually do, with release behaviour unchanged.

When a touch ends, `ccTouchesEnded` clears `fIsHoldFrontFlip` and the matching back-flip hold. It sets the man body's user data `m_nObjState` to `OBJECT_STATE.NON_FLIP` and then calls the superclass. The existing comment already says that any release clears both holds no matter which side was pressed. Before that, it converts the event into `pt`, and after it, it builds `rect1` and `rect2` from each sprite's position and its content size scaled by `Macros.m_szScale`. It runs `CGRect.containsPoint` against both, and both branches are empty. `ccTouchesMoved` converts a point and then just calls the superclass. None of this has side effects beyond the computation, so it can all go.

Another option is to fill those empty branches, for example clearing only the hold for the sprite under the finger. That would contradict the documented behaviour, where lifting either finger stops the flip, and it is a behaviour change rather than a cleanup. I am removing the code instead. Once it is gone, `CGRect` is no longer used in this file, so its import goes too. `CGSize` and `CGPoint` probably still have other uses in the class, so those imports stay. It is worth checking that nothing else in the file refers to `CGRect`. Elsewhere I am doing similar tidying: redundant float casts, an unused local, and a needless HashMap allocation. None of it changes behaviour.

For testing, the point to pin down is that release still clears both hold flags and sets the body state to `NON_FLIP`, whether the touch ends inside either button's area or outside both. Both handlers should also still return whatever the superclass returns. A build with no unused-import or unused-variable warnings for this file is the other check.